The provider form bottom sheet still binds its field validation through its own app-level helper, while other forms use different helpers. Field validation should go through one shared binding so every form validates alike, and the sheet's save handler should be readable by callers.

Right now UtilityProviderFormBottomSheet imports bindTextValidator from app.validation, while the sign-in and reset-password screens import theirs from formbinding and forms. Validation has been split across several packages with their own observers and rule types. I am bringing it into one validation package built around a single FieldValidator. The bottom sheet only needs its import repointed at validation.bindTextValidator. Its calls should still line up with the shared function, but I still need to check each call's argument order and flag.

The sheet also takes onSaveClick, a ProviderSelectionHandler, as a private constructor property. I am making it a public val so code outside the sheet can read the handler it was built with. ProviderSelectionHandler is currently internal, so I am making it public too, because Kotlin rejects a public property whose type is internal. A test should pin down that a save still calls the handler, and that provider fields show errors after focus or submit as before.